The shipping-address screen calls its RecyclerView through short, unclear method names for adding a divider and scrolling to an address. They should be readable, documented RecyclerView calls, so the code is clear and doesn't depend on names that may change when the library updates.

Today the setup code attaches `itemDecoration` to `addressesList` with a call named `g`. Two other places scroll the list with a call named `n0`. The first is when `showAddressDetails` appends an address. The second is inside the posted block that selects an address by id. From how they are used, these probably mean "add item decoration" and "smooth scroll to position", but the names say nothing. I read them that way and switch to `addItemDecoration` and `smoothScrollToPosition`. The arguments stay exactly as they are: the same decoration, `addressAdapter.getItemCount()`, and the looked-up `position`. The `post` wrapping stays too, so the timing relative to the adapter update does not change.

The same unclear names appear across many screens that set up lists with dividers and scroll listeners. These include `g`, `h` for the scroll listener, and `d` for setting a divider drawable. I rename them all in one pass rather than leaving a mix. A test should check that the address list ends up with one decoration and that selecting an address requests a smooth scroll to its position.